The My Games grid on TV works, but its focus and scrolling code leans on unclearly named static helpers and fields instead of the regular RecyclerView API. That makes it hard to read and review, and likely to break when RecyclerView changes. I want the same behaviour written against the public RecyclerView calls: row-focus centering, the fallback to normal scrolling, the attached-to-window check and stopping a running scroll before a smooth one. Separately, the screen that hosts the grid needs a way to tell it how many columns it has, the column spacing and the layout style.

Today the grid looks up a child's position with RecyclerView.K. It falls back to n.C0 in requestChildRectangleOnScreen, both when rowFocusCenterEnabled is off and when the target sits before firstRowPosition or has no position. centerRowVertically checks a field named t before doing anything and calls x0() before starting a non-immediate scroll. From how they are used, these are probably the adapter position, the base-class rectangle handling, an attached-to-window flag and stop-scroll. The names say none of that, so every reader has to work it out again.

I am replacing each one with the call whose meaning it seems to have. Positions come from getChildAdapterPosition, which returns NO_POSITION for an unbound view, so the existing NO_POSITION guards keep working. The fallback becomes super.requestChildRectangleOnScreen, which states the intent directly: when we don't center, RecyclerView scrolls the way it normally does. Reaching through a static helper would hide that. The guard becomes isAttachedToWindow(), and x0() becomes stopScroll(), so a running fling or smooth scroll is cancelled before the new smooth scroll begins. The immediate path still uses scrollBy. I'll update the comment in requestChildRectangleOnScreen so it describes the default scroll rather than a helper name.

I also add public columnCount, columnSpacing and layoutStyle fields for the host screen to set. Nothing in this class reads them yet. The screens that build this grid still need a look to see where the values should be assigned. The new item decorations elsewhere also read getChildAdapterPosition, so position handling now agrees across the grid and its spacing.

Edge cases: an item bound to the adapter but with a pending update. getChildAdapterPosition may give NO_POSITION there, which sends us down the default-scroll path. That is the right fallback. Tests should pin down several things. With centering off, the result matches plain RecyclerView. A position below firstRowPosition, or an unbound child, uses the default scroll. centerRowVertically returns false when detached or when the view's parent is not the grid. The immediate and smooth paths each move the row to the same centred offset.